The retro flip clock screen gets its state from app.timer.ClockTimer. Its settings are saved through a separate view model in clockscreen. So two types own one screen. The flip clock should be driven end to end by the single clockscreen.ClockViewModel, which ticks the time, exposes the UI state and saves the options. That way the screen, its disposal and its callbacks all refer to one object.

ClockContentWrapper is a Function2 that restarts one of two clock screens as a composable group. For kind 0 it casts owner to ClockTimer and passes it to ClockComposables2.ClockScreen. For any other kind it casts to CropBigClockViewModel. The retro flip view model in clockscreen now carries the timer role itself: it extends a timer base, holds the flow, uiState and tick, and offers startClock/stopClock. So ClockScreen, TimerDisposable and TimerCallbacks all take ClockViewModel. If this wrapper kept casting to ClockTimer, kind 0 would fail with a ClassCastException once Koin hands the screen a ClockViewModel.

I'm changing only the import, the kind-0 cast and the class comment. The flag handling through V.q.X and the CropBigClockViewModel branch stay as they are. I'm keeping the local named clockTimer to limit churn. Other callers that still reference ClockTimer need a look. A test should compose the flip clock with a ClockViewModel owner, force a recomposition through this wrapper, and check that it renders without a cast failure.